The same in-place ascending insertion sort over a list of strings is copied inline into several sorter classes, among them MixedSorter, ListSorter, MergeSorter and QuickSortAlt. Each copy has to be read and fixed on its own. Every caller should use one shared implementation and keep its current ordering.

In MixedSorter, after the swap loop that exchanges words[i] and words[k], the method runs a hand-written insertion sort. It takes each element from index 1 as a key and shifts earlier elements right while they compareTo greater than the key. Because the shift is strictly greater-than, equal strings keep their relative order. ListSorter.sortSplitStrings, MergeSorter.sortedCopy and the QuickSortAlt name-splitting method contain the same loop, apart from the list variable name. I am moving it into a static insertionSort in a new passes.SortPasses class. Each class imports it and makes one call on its list. I am not using Collections.sort, because the intent here is an explicit insertion pass.

The helper must sort the given list in place and keep the strict compareTo > 0 test, so the resulting order is identical. Empty and single-element lists have to be left alone. MergeSorter.sortedCopy needs a mutable list, which it already gets by copying into an ArrayList. Other files probably hold further copies and should be checked. A test should cover unsorted, already sorted, duplicate, empty and single-element inputs and compare the result with natural string ordering.